After following a public account from the second list on the public-accounts screen, the cached contacts' public-account list comes out wrong. The kindergarten's own account is lost, replaced by entries that only label the first list's message types. The cache should hold exactly the followed public accounts, with the kindergarten's account kept.

When a follow succeeds, PuacActivity builds a new publics list for the cached contacts. It first adds datalist1.subList(1, ...) as "the kindergarten's public accounts", then the rest of datalist2 after its placeholder. But the first list's rows are not public accounts. The test shows it holding "幼儿园", "园所通知" and "每周食谱". Skipping the placeholder leaves only message-type entries, so the real kindergarten account (阳光幼儿园) drops out of the cache and label rows go in instead.

I'll stop using datalist1 for this. Instead I'll walk newContacts.getPublics() and keep the accounts whose publicid is 16, 17 or 18, the kindergarten's ones, with a null check on the publics list. The datalist2 part stays as it is. In the test, after clicking follow on the second row and waiting for "亲子游戏:1", I'll check that the nicknames in AppContext's cached publics are exactly 阳光幼儿园, 育儿百科, 亲子游戏, in that order.